The old danmu list screen, DanmuListActivity, is still in the app, but the view model it uses no longer supports it. The screen reads its list, delete, error, like and post results from DanmuListViewModel, and it asks that view model to load the feed and to send a post. None of that exists there now. The screen needs to work again. Opened fresh, it should show what has been posted: the first page of the hot feed. A failed load should reach the screen as an error. A post sent from it should come back carrying the id the server assigned.

DanmuListViewModel currently only exposes a danmuResult LiveData with a postDanmu(DanmuResponse) that pushes into it, plus like-related state such as likeResult. DanmuListActivity expects a different surface: LiveData getters for the list, deletions, errors, likes and posts, a load call and a post call taking a PostDo. Rather than reshape the activity to the newer flow, I'll add that surface to the view model. I'll back it with private MutableLiveData fields and have getLikeLiveData simply return the existing likeResult, so likes keep one source of truth.

For loading, I'll mirror how the newer feed fetches. The imei is the MD5 of the device id. The user id is passed only when UserSession says the user is logged in, otherwise null. The call is Repository.getDanmuListNew with offset 0, page 1, size 40, type 2 (the hot feed), plus the version code. The result is posted as a Pair of the isRefresh flag and a mutable copy of the list, so the activity can tell a refresh from an append. I'll use launch0 with an error block that posts true to the error LiveData, so a failed request surfaces to the screen instead of being swallowed.

The post path overloads postDanmu with a PostDo argument. It copies the fields into a DanmuRequest, with createTime narrowed from Long to Int. It sends via Repository.sendDanmu with type 4, writes the returned data.id back onto the dto, and posts it. That requires PostDo to gain a userId field. The activity itself also needs its imports and calls brought in line: the adapter package, the manager names, DataCallback, DisposableObserver, the dialog params fields, and like instead of changeLike. It also needs a DpUtil helper, a bare WeekReportItemData bean, and UserSession.getTargetType for posting. A Robolectric test should seed two posts through the repository, open the activity, wait until the adapter on danmu_rv contains the second text, and then check that it holds both. That pins down that a fresh open really lists posted danmu from the hot feed.